The ad-format tests record every callback from the interstitial, rewarded, banner and native formats, but not from the new interactive ad format. The shared callback recorder should also work as an interactive ad's listener, so that the interactive ad's callback order can be checked the same way.

In AdFormatsTest, the nested Recorder class implements InterstitialAdListener, RewardedAdListener, BannerAdListener and NativeAdListener. It appends each callback it receives to its events list, in order. The SDK is getting an interactive format whose view takes an InteractiveAdListener. That interface extends AdListener and declares nothing of its own. Because the interface is nominal, Recorder cannot be handed to the interactive view until it implements InteractiveAdListener, even though it already has every method required. So the fix is only to add the interface to the implements clause and import com.torrono.sdk.callback.InteractiveAdListener. No new methods are needed. TorronoExample's Printer gets the same treatment.

I am choosing this over writing a separate interactive recorder so that all formats go through one event log and can be compared alike. Tests that use Recorder as an interactive listener should check the order of load success and exposure. Exposure probably fires only after the view is attached, so the tests should cover it both when the view is already attached and when it attaches later.